The serial info row in the media item screen no longer builds against the shared UI code it depends on. The adapter delegate base now passes payloads as a read-only list, the UI data reports tablet mode as a property, and the seasons tab adapter exposes its seasons under a different name. The row should compile again and behave exactly as before: the same seasons, the same selected tab, the same tablet handling. If a view the holder needs is missing from the layout, it should fail clearly when the holder is created, not later with a null.

Today SerialInfoAdapterDelegate overrides onBindViewHolder with a MutableList<Any> payloads parameter. It reads tablet mode by calling isTablet() on uiCalculator.uiData. It fills seasonsTabAdapter through a seasons collection: it clears it, adds the block's seasonsWithEpisodes, calls notifyDataSetChanged, and then sets the pager position. When no season was chosen (-1), ViewPager clamps the position to page 0. The view holder looks up its pager, tab layout, shadows and blocks with findViewById. That call can return null, and the missing view then only shows up when it is first used.

All three compile breaks come from shared code that moved underneath this file. The override has to match the base signature, which now takes List<Any>. Tablet mode is read as the isTablet property, and the neighbouring player fragment already reads it that way. The tab adapter's backing list is now reached as items. I keep the same clear, addAll, notify order on items, so the "exactly this block's seasons" behaviour and the page-count-before-position ordering still hold. I considered wrapping items in a setter-style call, but that would change the adapter's contract, and here I only want to follow it.

For the lookups I switch to requireViewById, as the other delegates and the player fragment now do. A layout that lacks one of the seven ids then throws at construction with a clear message. The holder's superclass, probably MediaItemInfoViewHolder (now open, with its helpers still private), still receives downloadControlHelper and dateLayoutHelper the same way. I still need to confirm those constructor parameters match after the base class change. The cast to SerialInfoViewHolder stays valid because onCreateViewHolder only creates that type.

A test should bind a SerialMediaBlock twice with different season lists and check that the pager shows only the second set. It should check that a selected index of -1 lands on page 0, and that the tablet flag reaches bind unchanged. A second test should inflate a layout without one of the required ids and expect construction to fail right away.